SearchDialog configures its suggestion list and handles taps through unclear single-letter calls and a call shape that does not match how PhoneUtils exposes parenthesis extraction. It should read and build cleanly, with the same behaviour: a single unwrapped row, full entry saved to history, extracted value searched.

Today the FlexboxLayoutManager in SearchDialog is set up through calls named W and Y, given FlexDirection.ROW and FlexWrap.NOWRAP. It is unclear what those names are, and they hide the intent. The library's flexDirection and flexWrap properties say the same thing openly, so I'll assign those with the same values: one row, no wrapping. In the HighlightAdapter callback, PhoneUtils.extractParentheses(pattern) is called as a plain static function. PhoneUtils probably defines it as a String extension inside the object, so I'll call it as pattern.extractParentheses() within with(PhoneUtils). Importing the extension would be another option, but a scoped with block keeps the call explicit at the one place that needs it.

Nothing else in the callback should change. saveRecord still gets the full tapped pattern, and only the extracted string goes to searchCloudPhones. The project is renaming cryptic binding fields in other places as well, so other callers of these APIs probably still need a look. A test should check that the list stays a single unwrapped row. It should also check that tapping an entry with parentheses records the whole text in history but searches only the extracted part.